The glitter flow tests leave two things uncovered. First, when the tap-fill, glitter, stroke-colouring and detail screens save a picture to the gallery, the test environment has nowhere to put the written image, so the save path is not exercised the way it runs on a device. Second, nothing checks that a two-finger pinch on the glitter canvas zooms the picture without being taken as a painted stroke. I want these flows to save into an in-memory gallery, and the glitter test to confirm that pinching zooms in and leaves the stroke history alone.

Four tests run screens that end by saving: tapFillFillsRegionsUndoesRedoesAndSaves, glitterPaintsWithTheChosenTextureUndoesRedoesAndFinishes, strokeColoringDrawsInTheChosenColourAndSaves and detailShowsSavesAndSetsTheWallpaper. Saving goes through the content resolver into the media store. Under Robolectric an insert probably hands back a URI, but opening an output stream on that URI has nothing behind it unless a supplier is registered with the shadow resolver. So the write either fails or is quietly skipped, and the test does not follow the path a device would take.

I will give the test class a small helper, mediaStore(), that takes the ShadowContentResolver for the application's content resolver and registers a ByteArrayOutputStream supplier for each URI the app is likely to get back from an insert. The shadow probably numbers inserted rows from 1, so I register MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" through "4" appended. That covers every save a single test makes. A supplier per URI is simpler than writing a fake content provider, and an in-memory stream is all a gallery needs here because nothing reads the bytes back. Each of the four saving tests calls mediaStore() on its first line, before the activity is built, so the suppliers are in place before any save. If a flow ever saves more than four times, the fifth URI will have no supplier, and the helper's upper bound of 4 will need raising.

The second gap is the pinch gesture on the glitter canvas. The glitter test already paints with drag(), checks pixels against sourceBitmap and canvasBitmap, and undoes and redoes. What it does not check is whether two fingers are read as zooming rather than painting. I will add a pinch(view) helper. It starts one finger 20 pixels left of the view's centre, then sends a second-pointer ACTION_POINTER_DOWN with pointer index 1 shifted into the action bits, followed by ACTION_MOVE events. Across steps 0 to 10 the half-distance grows from 20 to 100. It ends with ACTION_POINTER_UP for pointer 1 and a final ACTION_UP at the first finger's last position. A second helper, twoFingers, builds each two-pointer MotionEvent from PointerProperties with ids 0 and 1 and PointerCoords placed symmetrically about the centre, with x and y precision set to 1. That gives a ScaleGestureDetector a clean spread to read as scaling up.

An edge case is the first finger. Its ACTION_DOWN arrives before the second finger exists, so the activity could start a path then. After the pinch the test asserts that glitter.zoom is greater than 1f and that glitter.paths.size() is still 3, which is presumably the count the earlier strokes and undo/redo left. If the canvas commits a stroke for the lone first finger, or for the leftover ACTION_UP, the count will rise and the test will fail. That is the behaviour I want pinned down.

I place the pinch after the last drag and before fourthButton is clicked. That way the finish step still runs, and waitFor still checks the DetailActivity intent, with a zoomed canvas. This also shows that saving works when the view is scaled.

I will check whether zoom and paths are fields the test can read directly, the way sourceBitmap and canvasBitmap already are. The imports this needs are MediaStore, ByteArrayOutputStream, RuntimeEnvironment and ShadowContentResolver. No production code changes.